On the File settings page, changing the sixth file preference gives no feedback. The preferences around it show a toast with the new value when it changes, but the sixth is silent. It should confirm a new value the same way its neighbours do.

In FileSettingsFragment the sixth preference is looked up with findPreference using ResourceIds.keyPrefFileSixth, and then the result is thrown away. No listener is attached to it. The preferences just before and after it, including keyPrefFileSeventh, are assigned to `preference`, null-checked, and given an OnPreferenceChangeListener that calls showValueToast(newValue) and returns true. So the sixth item probably lost its handler by mistake and is a no-op as it stands.

I'll give it the same block as its neighbours. That means assigning the result to `preference`, guarding against null in case the key isn't in this page's XML, and returning true so the value is still saved. A shared helper would remove the repetition, but I'll keep to the file's existing pattern for now. A test should open the settings screen, change the sixth file preference, and check that ShadowToast shows the new value.